If the drone's battery is reported lost just as the user opens the battery settings panel, the panel should still come up and show the battery's last known data, such as its voltage. Users need the last readings even after the battery drops out. This case needs test coverage.

In SettingsPanelsTest, a panel is opened with open(R.id.batteryBtn) and its fields are read with text(panel, id). The receive service announces state changes with a Tool.MOTORSTATE_ACTION broadcast whose "batterystate" extra can be Tool.LED_VPOWER_LOST. The risk is a timing one: that broadcast can land just before the battery panel's view is built. Depending on how the panel handles a lost state, it could blank its fields, skip filling them, or fail on a missing reference. I don't yet know the panel's actual behaviour here, so that needs a look.

A test pins this down. It sends the lost-battery broadcast first, then opens the panel, and asserts that voltageValueTextView still reads "12.33". That value probably comes from the same fake drone data the other tests in this file use. Sending the broadcast before open() reproduces the ordering without any sleeps. Checking one concrete field also makes sure the panel shows the drone's data and not just that it inflates. If the test fails, the fix belongs in the panel's handling of the lost state.